Several tests that drive a SmartRefreshLayout into an error state each carry the same hand-written loop that advances the main looper clock and idles. This is duplicated and hard to tune. These tests should wait for the refresh or load-more to finish through one shared wait step instead.

Right now the error-path refresh test in SecondFragmentTest calls `refresh.autoRefresh()`. It then runs a loop five times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))` and then `idle(200)`, before it asserts that the state is back to `RefreshState.None`. DonateActivityTest has the same loop after `autoLoadMore()`. The loop exists because SmartRefreshLayout finishes its animations on delayed main-thread messages. A single idle does not reach them, so the clock has to move forward.

Copying the loop into each test spreads a magic iteration count and durations around the suite. I'd rather call one `settle()` helper from the test base classes. I still need to check that `HomeTestBase` and `BoxAppTest` both expose it, either directly or through a shared parent. Once the loop goes, the `Looper`, `Duration` and `shadowOf` imports are unused and should be dropped wherever nothing else uses them. DonateActivityTest still imports `shadowOf`, which is probably used elsewhere in that file. The helper must advance time at least as far as the old loop did, or the `RefreshState.None` assertions could fail.